Several test Javadoc comments start with "Job N:" or "Rule:" labels, for example on settingsFromTable and targetCountCycle in SettingsDialogTest. These labels point to an outside numbering that readers of the tests do not have. The comments should just describe the behaviour each test checks, so they read cleanly on their own.

The comments above settingsFromTable and targetCountCycle currently start with "Job 13:" and "Rule:". The same labels appear across the other test classes, including MainActivityTest, TableRoundTest, ChatTest and ManagerFragmentTest. The numbers tie each test to a planning list that exists outside the code. They say nothing about the behaviour under test, and they will go stale once that list is gone. The text after the label already states what the test checks, such as the cycle of target counts 7, 11, 21, 31, 41, 7. So the fix is to drop the prefix and start the sentence with a capital letter.

I am not rewording anything or changing any test code, so behaviour stays exactly as it is. No new test is needed. It is enough that the suite still compiles and passes. I should also search all the test sources for any remaining "Job" or "Rule:" prefixes so none are missed.